The Facebook native interstitial still imports AdsData2 from com.dorrivo.data and its error enum from com.dorrivo.errors. Those classes now live in com.dorrivo.model and com.dorrivo.util, and the enum is named ErrorType. The adapter has to follow so the build compiles and it reports no-fill and render failures through the shared error type.

Today ZAdsFacebookNativeInterstitial imports com.dorrivo.data.AdsData2 and com.dorrivo.errors.AdsErrorType. When the load fails it checks the Audience Network error code: 1001 goes to the listener as AD_NO_FILL_ERROR, and anything else as AD_RENDER_ERROR. The base class ZAdsPartnerInterstitialAbstract now pulls AdsData2 from com.dorrivo.model and reports its own timeout through com.dorrivo.util.ErrorType. So the listener's onFailed probably expects the new types, and this adapter's old imports no longer line up.

My fix is to repoint both imports and swap AdsErrorType for ErrorType at the two onFailed calls. The mapping stays as it is: 1001 is still no fill, and other codes are still render errors. I'm not adding a compatibility alias for the old package, since the sibling Facebook graphic and Criteo adapters are moving the same way. This file reads no AdsData2 fields in the parts I'm touching, so the bidFloor rename in the Criteo adapter doesn't affect it. A test should pin that code 1001 gives AD_NO_FILL_ERROR and any other code gives AD_RENDER_ERROR.